The settings XML factory has several creation methods that take the same parameter and differ only in return type, so they carry numbered names such as create3, create4 and create5. At call sites it is hard to tell which model type each one builds, and mixing them up is easy. Please rename the factory methods for dialog parameters, open-URL actions and open-data-source actions so their names say what they create. Update every caller and the class's explanatory comment to match, with no change in behavior.

Today SettingsXmlFactory exposes create3, create4 and create5, and each takes a GenericElement. create3 builds a DialogParameterXml, create4 builds a UrlXmlCodec, and create5 builds an OpenDataSourceActionXml. The doc comment explains that Java cannot overload on return type, which is why the names are numbered. The number carries no meaning, though. In ComponentSerializer's type dispatch, and in the readFrom methods of DialogParameterXml and OpenDataSourceActionXml, a reader has to open the factory to learn what create3 or create5 returns.

Overloading on return type is impossible, and adding a dummy parameter would be worse. So the honest fix is to put the created type into the name: createDialogParameter, createOpenUrlAction and createOpenDataSourceAction. That matches the style already used elsewhere, such as TableXmlMapper.createTable. I'm keeping the parameter list and bodies identical, so each method still wraps the same XML class around the possibly-null element. The load methods in this class that fall back to the factory when given null must call the new names. I'm also rewording the comment so it says each method is named after the type it creates, rather than talking about numbered names.

I'm limiting this pass to those three. create2 is still called from ComponentSerializer and keeps its name for now, and the AbstractAction create also stays as is. Other callers of create3, create4 and create5 need a project-wide search, because any I miss become compile errors. That is a useful safety net, but reflective or string-based references would not be caught and still need a look. Behavior should not change. A test could deserialize each of the three types through the serializer and check that the returned model is the expected XML implementation class. It could also call each load method with null and check that it produces a fresh instance.